Some screens take the client list through the ClientListView callback, which expects the isNew flag before the list. Today the client-list presenter only accepts a ClientListLoadView. Those screens should be able to use the same loading logic and get the same results, without keeping a second copy of it.

Today ClientListPresenter has a single constructor, which takes a ClientListLoadView and a LoadingView and stores them as view and model. Everything it loads reaches the screen through onLoadStart and onClientsLoaded(list, isNew). ClientListView carries the same information, but its order is onClientsUpdated(isNew, list). I want a second constructor that takes a ClientListView and chains to the existing one with a small anonymous ClientListLoadView adapter. The adapter passes onLoadStart through and swaps the arguments for the update call. This keeps loadClientList and the rest of the presenter untouched, and there is no second field or branching on view type.

The listView parameter has to be final so the anonymous class can capture it. I also need the ClientListView import. The screens that should use this constructor probably still need updating. A test should confirm that onLoadStart is forwarded and that onClientsUpdated receives isNew and the list in the right order. It should cover both isNew values.